Several test classes each build their own "midnight N days ago" date for GreenMail deliveries. Some use Calendar field resets and some use LocalDate, and each copies the same comment about GreenMail matching IMAP ON searches only at midnight. That duplication invites drift: one copy getting the time of day wrong would make a sync silently drop a test mail. I want one shared way for the tests to get that midnight date, with the GreenMail quirk explained in one place.

Right now MailEngineTest's deliver builds the date itself. It takes a Calendar, subtracts daysAgo days, zeroes hour, minute, second and millisecond, and uses getTime() for both the sent date and the IMAP append date. GreenMailAccount.deliver does the same for today, and so does MailHomeActivityTest. ThirdServerSettingActivityTest and OutlookLoginActivityTest instead use LocalDate.now().atStartOfDay(ZoneId.systemDefault()). The two forms should give the same instant, but keeping five copies means the reason (GreenMail's ON matching) is restated everywhere. Someone adding a test could easily use new Date() and lose mail on the next sync.

I'll add a public static midnight(int daysAgo) to GreenMailAccount, since every test that touches GreenMail already has that helper nearby, and move the explanatory comment onto it. I'll use the LocalDate form because it reads more clearly than resetting four Calendar fields, and minusDays handles month boundaries cleanly. GreenMailAccount.deliver calls midnight(0). MailEngineTest keeps one Date for both setSentDate and appendMessage, so the sent date still equals the arrival midnight. Each file's now-unused Calendar, LocalDate, ZoneId or Date imports go, and the duplicated comments go with them. No new test is needed: the existing date-based sync tests in MailEngineTest and the activity tests already show whether mails from today and earlier days are still found.